The helper in CategoryQuestionItem called isQuestionAcceptedByDirector is misleadingly named. It does not return a yes/no answer about director acceptance. It returns a ChecklistHistory status such as ACCEPTED that drives the previous-checklist label. The name should say what the method returns, so readers aren't misled.

The private method isQuestionAcceptedByDirector(long id, BufferQuestion question) returns a ChecklistHistory value rather than a boolean. getPreviousChecklistInfo switches on that value to pick a text and colour resource for the history label. Its behaviour also goes beyond director acceptance. When id is -1, meaning no previous checklist was found, it logs "last checklist not found", and its comment says this is reported as not audited. A name phrased as a yes/no question hides all of this. I'll rename it to getHistoryStatus, which matches its return type and its only caller.

This is a rename with no behaviour change, so the method body and the switch in getPreviousChecklistInfo stay the same. The Kotlin QuestionPrevCheckViewHolder has a parallel helper with the same misleading name, and getStatusInfo calls it. I'll rename that one too so the two stay consistent. Because the method is private, I don't expect callers outside this class, but a project-wide search is still worth doing. No new tests are needed beyond the existing ones still compiling and passing.